Card-style live players in lists are missing a few hooks that the list and card code expect from the live video view. There is no way to hand an item's video to the view, no reference to the optional danmaku mark overlay, and no single check for whether comments can fly right now. Card screens need these so live items can be bound and driven like the other video cards.

Today PPVideoViewLive finds its danmaku container and its optional state layer in initViews, and it keeps the seek bar in step with isSeekable. It offers no entry point for a list adapter to pass in an item's video. Callers that want to know whether danmaku may show have to combine isDanmakuSupported and danmakuShown themselves. The base view is gaining card-style hooks at the same time: an optional bt_extra control, startDismissTimer, isLandscape, isAllowFullscreenSwitch, startFullscreen and onExitFullscreen. The live view needs matching pieces so card code can treat it the same way.

I add a public longClick field, looked up by R.id.long_click. Like stateLayout it can be null, because not every layout has that mark. I add bindVideo(video, itemState, sameSourceId), which for now just calls setUp(video). itemState and sameSourceId are accepted but ignored for the moment, and a subclass can use them. I add isDanmakuAvailable as a protected, overridable check that returns isDanmakuSupported() && danmakuShown. A test should check that bindVideo sets up the given source, that longClick stays null when the layout lacks the id, and that isDanmakuAvailable is false when either condition is false.